The location toasts across activities use the constants ToastUtils.content1 and ToastUtils.content2. These names say nothing about the message, so every call site needs a lookup. One toast is for location services being off and the other for a permanently denied location permission. The names should say which.

In QualityInspectCheckActivity's permission callback, a granted location permission starts locating. If the device is online and OtherUtils.isLocationEnabled() is false, it shows ToastUtils.content1. If the permission is denied with "never ask again", it shows ToastUtils.content2 when online and then falls back to locateFromCache(). The same opaque constants sit in the attendance, snapshot, inspection and quality activities, though the attendance activities use only content1. A reader cannot tell which message is which without opening ToastUtils.

I want to rename the constants in ToastUtils to LOCATION_SERVICE_OFF and LOCATION_PERMISSION_DENIED and update every caller at once. Adding comments at each call site would scatter the fix and still leave the names misleading. Keeping the old names as aliases would leave two spellings in use. The message text, the NetUtils.isConnected() guards and the fallbacks stay as they are. A fresh project-wide search should confirm no content1 or content2 references remain. The build compiling is the main check. No behaviour test is needed beyond confirming the same strings still appear.